The legend at the bottom of the pink cycle chart draws correctly, but its local names say the wrong thing. The starting x offset shared by all four legend entries is named as if it belonged only to the ovulation-day entry. In three entries, the y coordinate of the coloured dot is named as a start x. Anyone changing the legend layout has to work out which value is horizontal and which is vertical. The names should describe what each value is. Output must not change: same positions, colours and draw order.

In onDraw, the legend section computes one horizontal base, -outerRadius + screenUnit * 2 / 3, and stores it as ovulationDayStartX. Every legend entry offsets from that value: the safe-period entry by 0, the second entry by screenUnit, ovulation by screenUnit * 2 and menstruation by screenUnit * 3. So the name ties a shared base to one entry, and ovulation is only the third of them. Inside the safe-period, purple and menstruation blocks, a local safePeriodStartX is assigned from resY, which is legendDotY, and is then passed as the y argument to drawCircle. The value is correct but the name says x, and it sits next to safePeriodPointX, which really is the x. That pairing invites a swap the next time someone edits one of these blocks.

I am renaming the base to legendStartX and the dot's y local to safePeriodPointY, matching the existing safePeriodPointX. I considered folding the four near-identical blocks into a helper that takes a colour and an index. That would change more than naming, though. The ovulation entry draws with strokePaint rather than dotPaint, and the comment notes that later entries rely on text size, alignment and colour set by the first entry. Pulling them apart risks breaking that ordering, so I keep the block structure and only fix names. Keeping "safePeriod" in the purple and menstruation blocks is still imprecise, but those names are block-local. Changing only the axis part keeps the edit small and consistent.

The renamed locals are all block-scoped, so there are no clashes. The three safePeriodPointY declarations live in separate braces, like the safePeriodStartX declarations they replace. legendStartX is declared once at the outer level and read in all four blocks. Each use has to be updated, or the code will not compile, which makes a missed reference easy to spot. Nothing outside onDraw refers to these names, so no other code in this view needs updating. The same naming clean-up is happening in related utility and view classes, but those changes are independent of this one.

Behaviour should be identical. A check should compare the chart rendered before and after at a few view sizes. The four dots should appear at the same x offsets from the left edge of the legend and at legendDotY, with colours #7EC6FD, #DAAEF6, #F6AEAE (stroked) and #FE5485. Labels should stay at legendTextY. A screenshot comparison is the most direct way to confirm that nothing moved.